The recipe table's right-click popup builds its menu from items called menuItem2, menuItem3 and menuItem4. Nothing in those names says which one converts a recipe to goods, which previews it and which prints it, so anyone reading or changing the permission logic has to trace the constructors back to the Strings labels. The items should have names that say what each one does. The menu's order, labels, actions and the module checks that control the conversion entry must all stay exactly as they are today.

Today the popup listener creates an edit item plus three items with numbered names. The Strings.transformaInMarfa item gets a ConvertToMarfaAction, the Strings.previewReteta item gets a PreviewRecipeAction, and the Strings.printReteta item gets a PrintRecipeAction. Edit, preview and print are always added in that order. The conversion item is added only when Permissions.hasModule reports "descarcare" or, failing that, "simplestocks". The numbers follow construction order, not menu order, which is why the names mislead: the second item created is the last one shown, and only sometimes.

I'll rename the three items after the action each one triggers, to fit the existing menuEditItem: menuConvertItem, menuPreviewItem and menuPrintItem. I considered pulling the permission check into a helper or collapsing the nested else, but that would change structure in what should be a pure rename. That includes the repeated Permissions.getInstance() calls, whose results are discarded. Behaviour stays the same: the same labels, the same add order, the same conditional add, the same listeners with the same row and popupMenu arguments, and the same setInvoker and show calls.

Every use of each variable has to be updated together: the declaration, the construction, the add to the menu, and the addActionListener call. If one is missed, the code won't compile, or an action could end up attached to the wrong item. These are local variables, so nothing outside the method is affected. A test would open the popup with and without those modules and check the item labels, their order, and that each one fires the matching action.